Clean up leftover clutter in the Sable integration code. There are redundant casts to SubLevelAccess, unused imports, and needless parentheses around arguments. They add noise, can trigger compiler or IDE warnings, and make the code harder to read. Behaviour should not change.

In ProjectDirectionTrick, `containing` is already a SubLevel, which comes from Sable's lookup. Yet the code casts it to SubLevelAccess before calling logicalPose(). Dropping the cast and calling logicalPose() on the SubLevel directly probably gives the same result, as long as SubLevel exposes logicalPose() itself, which I should confirm against the Sable API before relying on it. Once the cast goes, the SubLevelAccess import has no use and can go too. The null guard that returns dir unchanged stays. So does the transformNormal call, which correctly treats the direction as a normal and not as a point.

The same kind of tidying applies elsewhere. There are unused imports in the struct and sublevel packages, such as WorldJointsComponent and SubLevelContainer, plus parenthesised single arguments in ModTricks and JointFragmentRenderer. I'm not changing any logic, so the check is a clean compile. A directional projection from inside a sub-level should also return the same vector as before.